ExcludedShops no longer compiles: RemoteConfigManager2.getConfigKey now returns a key object rather than a String. The excluded shop names should still be read from remote config, falling back to the built-in list when the remote entry is missing or empty.

ExcludedShops builds its list by asking RemoteConfigManager2 for the key of "app"/"ExcludedShopNames". It passes that key to getConfigArray, and if the result is null or its jsonArray is empty, it adds the EXCLUDED_SHOP_NAMES defaults. The key is held in a String local, but getConfigKey probably now hands back a KeySource, which getConfigArray presumably accepts. So the only real break is the declared type of that local. I'll import app.remoteconfig.KeySource and declare the local with that type. I won't convert the key to a string or rebuild the lookup by hand, because that would bypass whatever getConfigArray expects.

The fallback condition stays as it is. The behaviour to keep is that a null or zero-length array gives the defaults, and a non-empty array is read from config. Other callers of getConfigKey in the project still need a look for the same mismatch. A test should pin down both branches: a missing or empty remote array returns the defaults, and a populated one returns the remote names.